The alert list has three problems. First, any logged-in user can mark another user's alert as handled, even though only the receiver can delete it. Marking an alert handled should likewise be allowed only for its receiver. Second, the page links in the alert list bar put the raw query string into the href attribute, so characters such as ' and & are not HTML-escaped. Third, when a query string has a parameter whose name only ends in page_start (for example xpage_start), that parameter gets rewritten when it should be kept. The tests should pin down the correct behaviour.

Today `updateAlertstate` builds an update on `xt_alert` that filters only on the id from the request, so state becomes '0' no matter who is logged in. The existing test says this outright: it is named for alerts being "marked handled by anyone", and it sets state to '0' while the session user is u1 but the alert belongs to u2. Deletion already checks the receiver. I want the state update to also match `receiver` against the session's `userId`, and I want the test to turn around: its name should say both operations belong to the receiver only. As u1, marking u2's alert leaves state at "1". After `session.setAttribute("userId", "u2")`, the same call sets it to "0".

The pagination bar in `PageBean` concatenates `request.getRequestURI()` with the rebuilt query straight into `href='...'`. So a value containing a single quote ends the attribute early, and the bare & separators go in unescaped. `ObjPageBean` already has an `escapeHtml` that its tests expect to produce &amp; and &#39;. Reusing it keeps both bars' output consistent, which is better than writing a second escaper. Separately, `PageBean.setUrlParameter` finds the parameter with a plain `indexOf(name+"=")`. In "xpage_start=7&page_start=20" that match lands inside xpage_start. Searching for "&"+name+"=" in "&"+url only matches whole parameter names, and the first parameter is still found. `Util.setUrlParameter` and the `ObjPageBean` tests get the same xpage/xstart_page case, so all three stay aligned.

For the alert list tests, the expected link strings become &amp;-escaped. The second-page request gets a query string of "q=a'b&xpage_start=7&page_start=20&page_count=25". The previous-page link must then read q=a&#39;b&amp;xpage_start=7&amp;page_start=0&amp;page_count=25. That one assertion pins the escaping, the untouched lookalike parameter, and the replaced page_start together.

The `select` helper always passes `strings(values)`, even for queries with no bind values. The new query-by-id call needs a value, while the whole-table selects pass none. When there are no values I want the helper to call the plain `execSelect(sql)` overload. Probably the bound path does not handle an empty parameter set the same way, so it is cleaner to avoid relying on that. The `selvalues` null guards in `Alert` are a nearby robustness fix and do not need their own assertion here.